The signature pad has a private helper whose only job is to call getSignatureCanvas() and return the backing bitmap, and getSignatureBitmap() is its only caller. Fold that logic into getSignatureBitmap() so the class is simpler to read, keeping its returned image exactly as it is now.

Right now getSignatureBitmap() gets its source bitmap from getSignatureBitmapOrEmpty(). That helper calls getSignatureCanvas(), probably so that mSignatureBitmap is created if nothing has been drawn yet, and then returns mSignatureBitmap. getSignatureBitmap() then makes a new ARGB_8888 bitmap of the same width and height, fills it with white, draws the signature on top and returns it. Splitting a two-line step into its own private method adds indirection and gives nothing back. I plan to put those two statements straight into getSignatureBitmap() and delete the helper.

The order has to stay the same. getSignatureCanvas() must run before mSignatureBitmap is read, or an empty pad could call getWidth() on null. Before I delete the helper I still need to check that nothing else in the class calls getSignatureBitmapOrEmpty(). A test should cover an untouched pad: it should return a bitmap the size of the pad, filled with white, and not throw.